Our Robolectric tests can start MainActivity, but they have no way to reach a signed-in user on the project list through the app's real launch. The device is also not treated as online, so anything that depends on connectivity can't be exercised. Tests of signed-in behaviour need a returning user who has already agreed to the EULA, terms of use and privacy policy. That user should sign in against the local cloud the way the browser would, then land on the project list. This gives us end-to-end coverage of sign-in instead of faking the signed-in state.

Today the harness's startMain only builds MainActivity with Robolectric and calls setup. Nothing sets up the network, the stored agreements or sign-in. A test that wants a signed-in user has to walk the launch flow by hand, and there is no helper for the WebView-based sign-in page at all.

The first gap is connectivity. The app probably checks for validated internet through ConnectivityManager and its NetworkCapabilities before it goes near sign-in. Robolectric's shadow probably does not report such a network by default. So I want a way to bring the device online. For every network the manager knows, I give it capabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, then call onAvailable on the registered callbacks. startMain then does this before building the activity, defaulting to online. Offline tests can opt out with online = false. Callbacks that register during setup won't hear that first onAvailable. Because of that, I keep the online step callable on its own so a test can repeat it later.

Second, the launch should be the real one, not a shortcut that writes tokens into storage. Writing tokens directly would skip the code I actually want covered. I will preset only what a returning user would already have on the device. That means userInfoStorage.region set to "US", plus agreedEulaRegion/Version, agreedTouVersion and the privacy-policy fields in appPrefs. agreedPpDate is an hour in the past, and agreedOptIn is set. needShowGuideService and needShowGuideCloudBackup are both false. After that, RootFragment should route to GuideService2Fragment. I press service_start_btn there, which takes us to SignInFragment.

For sign-in I play the browser. Once the fragment's webview_signin has a lastLoadedUrl, I fetch that URL with HttpURLConnection with redirects turned off. I require a 302 and read its Location header. Then I hand that Location to the WebView's own WebViewClient through shouldOverrideUrlLoading, using a hand-built WebResourceRequest. This keeps the local cloud's page and the app's redirect handling both real. Pulling the code out of the URL myself would bypass the client's parsing.

After sign-in the app does its first-run setup, and a new-account dialog may appear at a point I can't predict. I handle it inside the waitUntil loop. On each pass I click btn_positive on any RootFragment.SignInNewAccountDialogFragment that is showing, then check whether ProjectListFragment is current. Dialogs can live in the activity's manager, the nav host's child manager, or the child managers of its screens. My dialogs helper gathers all three and keeps only the ones whose dialog is showing. Each waitUntil check carries a message naming the current fragment, and for the last step the open dialogs too, so a hang shows where the flow stopped. The helper starts a fresh local cloud and returns it with the controller, so the test's tearDown can stop it.

The test should pin down the outcome rather than the path. After the helper returns, imagingEdge.isNotSignedIn() must be false, and userInfoStorage.userID must be "local-user-1". Reaching the project list is already asserted inside the helper.